Clearing a planned journey from the journey screen doesn't reliably reset what other screens, such as the route map, show. Journey and address state is spread over several separate ApiUrls holders, so screens don't see each other's changes. Every screen should read and write the same shared state.

In ActionClickListener2, the branch that clears a journey blanks txtJourneyOrigin and txtJourneyDestination. It then sets originSelected to false, nulls origin and destination on the ApiUrls it imports from utils, and calls showRouteFragment. One route map view reads originModel and destinationModel from another ApiUrls holder in another package, and that is gated by its own journey flag. So clearing here probably leaves the pins someone else reads unchanged. The cause is that the state is duplicated, not that this branch is wrong. Keeping the copies in sync would be fragile. I'm moving every caller onto one shared ApiUrls object instead.

Here that means switching the import to the shared object and writing its originModel and destinationModel fields, which replace origin and destination. The other callers get the same move, including the map views, which now check routeSelected. I still need to look at whether this branch should also reset routeSelected or journey. A test should check that after the clear, the shared object has originSelected false and both models null, and that the map then shows no origin or destination pin.